The vehicle registration form uses three image buttons that are hard to tell apart in the code. They are named imageButton, imageButton1 and imageButton2, yet one submits the form for checking, one returns it to editing, and one sends the registration. Maintainers have to read comments or the click handlers to work out which is which. The same kind of problem exists in the car list fragment, where a helper that loads car status entries is spelled getDate. The names should say what each thing does. Behaviour must not change, and the layout IDs must stay as they are.

In InputInfoActivity there are three ImageButton fields, imageButton, imageButton1 and imageButton2, bound to R.id.u_info_button_send, u_info_button_send1 and u_info_button_send2. Only the comments above the listeners tell them apart. The first is the submit button that moves the form into the check view. The second is the modify button that goes back to editing. The third is the confirm button. It disables itself, runs the HTTP call on a separate thread and turns itself back on in the handler only when the server refuses. Two methods toggle visibility. One hides imageButton and shows imageButton1, imageButton2 and imageRight. The other reverses that.

The numeric suffixes are the whole problem. While reading the handler, "imageButton2.setEnabled(true)" says nothing about which control comes back to life. Anyone working on the one-confirmation-one-registration guard has to trace back to the field assignment. I will rename the fields to submitButton, modifyButton and confirmButton, matching the existing comments (提交, 修改, 确认).

One option is to rename the layout IDs as well, so that u_info_button_send1 does not stay the odd one out. I am not doing that. The IDs live in the layout XML and possibly elsewhere, and changing them widens the scope beyond a Java-only rename. Another option is to drop the fields and call findViewById wherever a button is needed. That adds lookups and spreads the ID strings around, so plain field renames are the least risky choice. The buttonText and topText fields already have usable names, and I am leaving them alone.

I need to be thorough: the declarations, the three findViewById assignments, the three setOnClickListener calls, the setEnabled(false) inside the confirm click, the setEnabled(true) in the handler's refusal branch, and both visibility blocks. The confirm listener refers to the field, not to the View parameter v. After the rename it must point at confirmButton, otherwise the disable path would touch the wrong control. The compiler will catch any reference I miss, because the old names will no longer exist. I should still search the project in case anything reaches these fields by reflection or from another class. They are private, so that is unlikely.

In the same pass I am fixing LeftFragment's getDate. It fills tempList, which is a list of maps holding car status entries, so "Date" is a typo for "Data". The method is private, and it is called in onCreateView before the SimpleAdapter is built and in the handler's case 1. I will rename the declaration and both call sites together. The method keeps clearing tempList in place, which the adapter depends on because it holds that same list instance.

Since nothing should change in behaviour, a test should check the existing flows. Submit hides itself and shows modify and confirm. Modify restores the editable state. Confirm disables itself until a response arrives and re-enables only on refusal, showing the error toast. On success the activity finishes. For the fragment, the list should still fill on creation and refresh when the handler receives what == 1.